The buy-flow test suite has no coverage for the store voucher list, the screen that shows a flagship store's vouchers, under journey J20. We want a test showing that a user can take a store voucher once. After that, the item's receive button is disabled, and a second tap does not create a second voucher or change the remaining count. This guards against double-claiming regressions.

The existing tests in BuyJobsTest drive screens through AuthFlow.launch and check results against the StubServer model. Store vouchers have no such test yet. I will launch FlagShipVoucherListActivity with craSuId "11", find the ListView, and wait until the adapter holds exactly one item. I record the user's voucher count from the "vouchers" table by uid. Then I click item_view_detail on that item's view and wait for two things together: the count goes up by one and the latest toast reads "voucher taken". A further wait checks that after the reload the FlagShipVoucherBean reports isReceiveButtonEnable() as false, so the UI reflects what the server says.

The second tap is where it gets subtle. The refusal is probably enforced by the server's rule, not only by the disabled button, so I click the view again anyway rather than trust the flag. There is no success signal to wait on, so I idle the main looper for a second. Then I assert that the voucher count is still before + 1 and that craRemainNum on couponActivities craId 751 is 1. That this activity backs the store's voucher, and that 1 is its expected remainder after one claim, are assumptions about the stub seed data that I still need to confirm. No production code should need to change.